When the pull-to-refresh layout is built in code with only a Context, it has no maximum pull distance, unlike the XML-inflated layout. Separately, if a drag is cancelled instead of released, the layout stays in a dragging state. Both should behave consistently.

The layout has two constructors. The two-argument one, used when inflating from XML, probably sets maxPullPx from the swipe_view_height dimension. The single-Context constructor only calls super, so maxPullPx keeps its default and the pull limit differs depending on how the view was created. I'll set it in that constructor to twice swipe_view_height, which I expect matches the other constructor; I should check that before settling on the value. Having both constructors share a common init would be tidier, but one assignment is enough here.

In onTouchEvent, only ACTION_UP clears isDragging and calls onPullListener.onRelease. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the listener never hears a release and the dragging flag stays set. I'll treat CANCEL like UP. Tests should check that a CANCEL triggers onRelease and clears isDragging, and that a code-constructed view enforces the same maximum pull as one inflated from XML.